The app builds two separate HTTP clients: one for the TV source sync and another inside the update installer. Each brings its own connection pool and threads, which wastes resources on a TV device. Source syncs and update checks should share one client that the application owns.

Right now onCreate hands AccountSyncer a fresh new OkHttpClient(), and UpdateInstaller builds its own client in a field initializer. OkHttp clients are meant to be shared, because each instance keeps its own connection pool and dispatcher. So the two users never reuse connections, and the app holds two sets of idle resources. The simplest fix stays in the application class, where both dependencies are already wired. I'll make one OkHttpClient in onCreate, store it in a public field next to the other app-wide objects, pass it to AccountSyncer, and have UpdateInstaller read it from the MarsTvApplication it already receives. I prefer that to a static singleton or a second constructor parameter.

Ordering is the thing to watch. The field has to be assigned before AccountSyncer is constructed. UpdateInstaller takes the client in its constructor, so it must not be built before onCreate runs. It is created through the lazy updateInstaller, which should make that true, but I still need to check every caller of getUpdateInstaller. A test should assert that the syncer and the installer hold the same client instance, and that it is not null.